The generic null-safe equality helper is reached through WallpaperCardHelpers, a wallpaper-card UI class. Scope lookups, cache keys, painters, threading code and preferences all depend on it. These callers should reach it through a general-purpose utility home, so unrelated code no longer depends on a UI helper.

In DescriptorProvider, the two filtering loops keep only FunctionMember or ValueAccessor entries whose name equals the requested name. Duplicate entries are all kept. The name comparison goes through WallpaperCardHelpers.equalsNullSafe. The same call appears in many equals methods and guard checks across the codebase: CacheKey, Painter's color-filter check, ThreadUnparker, MutablePreferenceMap and others. The helper's name ties plain object equality to a wallpaper card feature, which misleads readers and couples member-scope code to UI code.

I'm pointing every caller at ObjectsUtil.equalsNullSafe. The semantics must stay exactly the same: null equals null, and otherwise equals() decides. Name matching, duplicate handling and every equals contract then stay unchanged. I could inline the comparison at each call site instead, but one shared helper keeps the many callers consistent. Every remaining reference needs sweeping, including files I haven't opened yet, and imports need fixing where the classes live in different packages. A test should check a null name, a matching name and duplicate entries in both loops.